Several helpers in FileUtils store a value in a local variable only to return it on the next line. That adds clutter and makes simple methods harder to scan. They should return the value directly, with behaviour left exactly as it is today.

resolveFile builds a File from root and path, assigns it to a local, then returns it. getAppDirectory does the same with getAppFilesDir(true). The path-based deleteSafely and createDirectory wrappers store a Boolean result before returning it. None of these locals is read twice or logged, so they only add noise. The fix is to return each expression directly. In the two try blocks, the File local stays, because it names the constructed file clearly. Any exception from deleteSafely or createDirectory still throws inside the try and reaches the same catch, so error handling does not change. The Boolean is returned as the same reference.

FileLister gets the same cleanup: a doubled "files = files =" assignment, and a null-initialised array in listRootFiles that is set right after. No test should change its outcome. The existing tests for these helpers, if any, simply need to keep passing.